The JSON parsing in ExperimentEntry.fromJson uses cryptic local names (en, au, jobj, v), which makes the method hard to read and review. I want clear names and a tighter body, with exactly the same parsing behaviour and results.

Right now fromJson reads a string, an Audience, and a nested JSONObject from the given obj. It uses keys taken from the weihnachtsengel table, then passes the nested object to BaseEvent.fromJson with a null second argument. It builds the ExperimentEntry from the results, but the locals are named en, au, jobj and v, so a reader has to work out which is the name, the audience and the variant. I'll rename them to name, audience and variant. I'll also inline the throwaway jobj into the BaseEvent.fromJson call.

Behaviour must not change. The same keys, in the same order of reads, the same JSONException propagation, and the same null argument all stay. I won't touch the key table or the ratsnest array, and nothing outside this method needs to change. A round-trip test that parses a known JSON object and checks the entry's name, audience and variant would pin this down.